When the app starts and a user is already stored from an earlier logon, that user should be logged on again without any action. Today this does not happen: the stored account is loaded, but it never becomes logged on. The fix should be covered by a startup test that stores an account the local test cloud server knows, starts the app, and checks two things. The user must end up logged on, and nothing must log a stack trace along the way. The test must also stay stable when it runs more than once, or beside other builds.

The app-startup test has one case, firstInitCreatesEveryManagerAndRunsItsInitWithoutError. In setUp it starts CloudServer on 18080. It then plays SplashActivity.onCreate and initInner. It counts the 25 managers and, after idling the main looper, fails if any logged entry carries a stack trace. Nothing covers a user saved by an earlier logon. That is why the automatic re-logon could break without anyone noticing. In AccountService the VRunnable that calls requestUpdateSessionAndLogin(user) is built but never started, so the call never runs. Adding the missing start() is the fix. This file has to prove it.

I want a second test that reuses the startup steps, so I pull the steps out of the first test into two helpers. The first, startAppLib, covers preUiInit, the worker-thread firstInit with its 20-second limit, and the worker shutdown. The second, assertNothingThrownSince, waits for initData and the work posted to the main thread, then checks the log. The first test keeps its assertions and its manager count. Only the log mark moves ahead of startAppLib, so that preUiInit is inside the window as well.

The new test needs an account the server accepts. I register one over plain HTTP: a POST of email, plainPassword and language to the server's regist/email endpoint, and I expect 200. Then I insert a User with the same loginName and plainPassword through UserDao, as an earlier logon would have left it. After startAppLib, userMgr.getUser() must return that loginName. The logon runs on its own thread, so the test polls isLogon for at most 300 rounds of 10 ms before asserting it. Last, it reuses the no-throwable check. That check is the real guard: a logon that fails noisily should not pass just because isLogon came out right.

Running the re-logon path probably reaches LogcatUtils.printStack. That method logs a Throwable whose message is "printStack" only to record where it was called from. The log scan would report it as a fault, so I exclude text containing "java.lang.Throwable: printStack". This sits next to the existing exclusion for the vwifi query. It stays narrow: a real exception with a different message is still caught.

With two tests, setUp binds 18080 twice in one run. Tests from another build on the same machine may also hold that port for a moment. I can't just pick a free port, because the app's server setting names 18080, and the app's requests must reach this server. So I retry on BindException every 100 ms and rethrow at attempt 600. A clash that really persists then still fails the test with the real error, instead of hanging or showing up as an odd logon failure.

A few other spots are probably hit once a logged-on user exists at startup. GradeService's initData call runs storageMgr.initData() where it should run gradeMgr.initData(). AddressNao, on a non-200 status, tries to parse the body as an address list, which can throw and log a trace. It should return a null result with -3 instead. Both need to be fixed beside this test. Otherwise its no-throwable check would report them rather than the re-logon itself.